In GpuFilter, a matrix-type custom parameter (type 4) is uploaded to the texture matrix uniform instead of its own shader uniform. Also, when a filter has several textures and one has no sampler location, the textures after it are never unbound. Both should behave per parameter and per texture.

When the filter sets its custom params, each case uploads to paramLocations[i], except case 4. That case calls glUniformMatrix4fv with this.texMatrixLocation. So a user-supplied mat4 overwrites the texture transform matrix and never reaches the uniform it was declared for. The fix is to target paramLocations[i] like the other cases. I am not adding a special path: the location is already looked up per param, and texMatrixLocation keeps being set by whatever sets it today, which probably still needs a quick look.

In the unbind loop over textureHandles, a textureLocations entry of -1 hits a break. That ends the loop, so later units (GL_TEXTURE0 + i + 1) stay bound even when their sampler is valid. The right response is continue, which skips only the missing one. A test should set a mat4 param and check that it reaches its own uniform while the texture matrix stays as it was. It should also use a texture list with a -1 location in the middle and check that later units end up bound to 0.